Opening an entry from the archive returns a stream whose contents can change if another entry is opened before the first stream is fully consumed. Entries can also come back truncated when a single read returns fewer bytes than requested. Each returned stream should hold that entry's complete bytes and stay intact regardless of later opens.

Right now the reader keeps one shared `dataBuffer` field, preallocated at 2,000,000 bytes and grown only when an entry is larger. Every open seeks to `globalOffset + entryInfo.offset`, reads into that same array, and wraps it in a `ByteArrayInputStream`. Because the stream wraps the array and does not copy it, the next open overwrites the bytes that an earlier, still-unread stream is pointing at. On top of that, `RandomAccessFile.read` may return fewer bytes than asked for, and its return value is ignored, so part of an entry can come back as stale buffer contents.

I'm dropping the shared field and allocating a fresh array of exactly `entryInfo.length` for each open, filled with `readFully`, which either fills the whole array or throws `EOFException` on a short file. Since the array is exact-sized, the plain `ByteArrayInputStream(byte[])` constructor is enough. Copying the shared buffer out instead would be an extra allocation anyway. I'm giving up the reuse of one large array, which only mattered for memory churn. A test should open two entries, read the first only after opening the second, and check that the first still holds its own bytes. Nothing else here depended on the field.